Several casino modules still import shared types such as ConfigRepository, ConfigProvider, CoroutineDispatchersHolder, ErrorHandler and MenuFeatureApi from outdated packages that no longer match where those types live. The code should point at the current packages so the modules compile and stay consistent with each other.

This Dagger factory file imports ConfigRepository from configuration, ConfigProvider from casinosettings, CoroutineDispatchersHolder from coroutines, ErrorHandler from errors and MenuFeatureApi from menufeature. The sibling factories and view models in the casino modules are being moved to the current locations for these types: config, dispatchers, org.melvorix.ui_common.utils and menu. Some sibling files already import menu.MenuFeatureApi and dispatchers.Dispatchers, so the stale packages look like leftovers. If one file keeps the old imports, the build fails or injects a different type than its neighbours do. I only repoint the imports. No other lines in the file need to change.

ConfigProvider is the one to watch. It moves to config while SettingsProvider stays in casinosettings, so I keep the two split rather than moving the whole group. The same migration touches other files that this one doesn't cover, such as RouterHolder moving to router and ConnectionObserver moving under ui_common. I also need to check the files not yet updated for any leftover errors or coroutines imports. The check that matters is that the module compiles and the Dagger graph resolves each injected type to one binding.